In StatisticsActivity, and in several other activities, private methods named showProgress and hideProgress have nothing to do with progress indicators. In StatisticsActivity, one of them sets up the data and starting type, and the other triggers a presenter refresh during teardown. The misleading names make the lifecycle code hard to read and easy to misuse. They should be renamed to describe what they actually do. Behaviour should not change.

Today onCreate calls initViews() and then hideProgress(). That method builds the NoviceGuideHelper, shows a throttled toast when the network is unavailable, computes the three offsets and picks the starting type from the intent. showProgress() only calls presenter.refresh(), guarded by a null check on presenter. It runs from onDestroy, from onBackPressed and from the btnLeft click before finish(). Neither method touches a progress view. The names probably collide with similarly named methods elsewhere, which adds confusion. I'll rename hideProgress to initData and showProgress to refresh. I'll also update the comments that cite them: the ordering note in onCreate and the note that refresh may run more than once while the screen closes.

I'm choosing a pure rename over merging or restructuring the calls, so behaviour stays identical. Call order is unchanged: initViews still runs before initData, because initData relies on presenter and rightButton. refresh keeps its null check for teardown before initViews has set presenter. The possible double refresh on close stays as it is. The same misnaming exists in SleepViewActivity, RegisterAccountInfoActivity, WeChatSportActivity, QqEntryActivity, AboutUsActivity, MyHeartRateDetailActivity and WXEntryActivity, so I'll rename those in the same pass to each method's real role. Before renaming, I still need to confirm that none of these methods overrides or shadows a BaseActivity method, and that RegisterAccountInfoActivity's public ones have no outside callers. Tests should only check that the screens start, close and refresh as before.